In the main-contract ranking, the value column does not match the chosen sort key for several keys. With daily turnover selected it shows total volume, the same as the trading-volume key. The open-interest increase and decrease keys, and their ratio keys, do not show the open-interest change at all. Users then see a list sorted by one value while a different number is displayed. Each key should show its own value: turnover for turnover, the open-interest change for the increase and decrease keys, and that change as a percentage of previous open interest for the ratio keys.

The row binding in EsSortQuoteAdapter switches on the active sort key. SORT_KEY_DAILY_TURNOVER currently falls through into the SORT_KEY_TRADING_VOLUME case, so its quantity cell shows formatQty(getTotalQty()). The masukura and lightening keys and their ratio variants have no case of their own and fall to the default branch. The root problem is that QuoteBetData never reads the data these keys need. Its documented snapshot slots stop at 0, 1, 4, 9–12, 16 and 126, so it holds neither previous open interest nor turnover.

I will read slot 2 as previous open interest and slot 13 as turnover in the same place the other fields are read. Previous open interest goes through qty() into a BigInteger, and turnover goes through price() into a double. I will add getters for both, plus a position-change percentage string formatted "%.2f%%" in Locale.US, like the price percentage. When previous open interest is zero it returns the existing "--" instead of dividing by zero. In the adapter, turnover gets its own case that converts the double through BigDecimal.toBigInteger, so it can reuse formatQty and share the large-number formatting. That conversion truncates any fraction. Masukura and lightening share one case showing position minus previous position, which can be negative for lightening. The two ratio keys share the new percentage string. The change column stays on the price-change percentage for all of these keys.

The test in QuoteTest clicks the masukura, masukura-ratio and turnover keys in turn. For each, it takes the top contract's snapshot directly from StarApiAndroid and computes the expected text independently. The expected values are the plain slot 12 minus slot 2 difference, that difference over slot 2 as a percentage, and EsQuoteUtil.dealLargeQty on the truncated turnover. Comparing against raw snapshot slots rather than QuoteBetData getters ties the check to the chosen slot numbers. The plain-difference expectation probably relies on formatQty leaving small values unscaled, which I should confirm.